Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). With the current SDK these casts are redundant, clutter the code and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In MenuSheet.initViews the wrapper LinearLayout and the RecyclerView are fetched through rootView.findViewById with explicit casts, and onBindViewHolder does the same for the item's TextView. Since API 26, findViewById is declared generic and returns T extends View. The target type is therefore inferred from the assignment, and the cast adds nothing but noise and a redundancy warning. The divider lookup already assigns to a plain View without a cast, so the uncast form fits the existing style.

Removing the cast does not change behaviour. If an id resolves to a view of the wrong type, the implicit cast still fails at the assignment, just as before. The same cleanup applies across the codebase: the video controller and toolbar, LoadingView, SafetyActivity, UpdateItemView and the VIP back-message views. I'll apply it uniformly. No new tests are needed. A successful compile plus the existing UI flows are enough to confirm nothing moved.